The class that bridges Unity to the native ad manager (UnitySadManager) keeps the most recently reported standard banner view in a static field whose name says nothing about what it holds. The parameter in sendToUnity also carries a leading underscore that fits nothing else in the file. Readers have to trace the listener and the present call to learn what the field is. The request is to give both clear, descriptive names without changing any behaviour. The test that resets the class's static state must keep clearing that field.

When the listener's standardBannerIsReadyToShow callback fires, it stores the view in a static field named eView and then sends the ready event to Unity. Later, presentStandardBannerWithParameters returns early if that field is still null. Otherwise it passes the field, along with curActivity and the parsed map, to SadManager.presentStandardBannerWithParameters. The name eView gives no hint that this is the pending standard banner view. I'm renaming it to standardBannerView so the name matches both the callback and the present method.

This is purely a rename. The null guard, the json parsing that falls back to an empty map, and the order of the calls all stay exactly as they are. The field remains private and static, and I'm only changing identifiers. Renaming the sendToUnity parameter from _data to data is also local. The lambda captures it by value, so which handler receives the message when the post runs is unaffected.

The catch is that the field is reached by name through reflection. UnitySadManagerTest resets static state in its @Before method by calling setStatic with a list of field names that includes "eView". If I don't update that string, the reset probably fails because the field can't be found, or state leaks between tests. So the string must become "standardBannerView" in the same change. Other reflective or string-based references to the field elsewhere in the project still need a search. The existing tests should pass unchanged once the reset list is updated. They already pin down that presenting before any banner has been reported ready does nothing.